One import in this file points to the class _u6d8u6dbu6e8u6d8u6d6u6dfu6d6 under the package com.qq.sdk.ads. That class is probably no longer resolvable there, so the file likely fails to compile. The file should import the class from its current package so the build succeeds again.

The file imports _u6d8u6dbu6e8u6d8u6d6u6dfu6d6 from com.qq.sdk.ads. The import just after it, _u6e0u6e1u6da, comes from com.qq.e.comm.adevent, which suggests the ads classes it uses now sit under the com.qq.e root. The likely cause is that the class moved to com.qq.e.ads while this import was not updated. The fix is to repoint the import to com.qq.e.ads, keep the class name unchanged, and touch nothing else in the file. A wildcard import or a fully qualified name at each use would also work, but a direct single import matches the style of the neighbouring imports. Since the simple name stays the same, references further down the file should compile without edits.

Other files probably still import from com.qq.sdk.ads. I should search the project for that package and fix those references too, because this change on its own may not get the build passing. I also still need to confirm that com.qq.e.ads really contains a class with this exact name and the members this file uses. A successful compile is the real check here, since there is no behaviour change for a test to pin down.